The money-pot fee state still reads web info on the active account through an old accessor function. The account model now exposes that web info as a property instead. The fee-display state and the two money-pot operations (observing fees and updating fee collection) need to read it the new way, keep compiling, and behave exactly as before.

This class reads an account's money-pot web info in three places. The first is the combined flow behind showFeesInformation, which calls it on a nullable account. The second is observeMoneyPotInformation. The third is updateShowFeesCollection. The last two return early when activeAccount is null or when the web info is null. All three call getMoneyPotWebInfo(). Elsewhere, concrete accounts such as SubAccount and SharedInAppMoneyPotAccountImpl declare moneyPotWebInfo as an overridden constructor property. So the property is probably the shared form across account types, and the getter call is what needs to go. Swapping to the property keeps the null handling as it is: the safe call on account in the flow and the early returns stay in place.

I could keep a getter wrapper around for compatibility. But other callers are moving to property-style access too, such as id in AccountViewModel, so I'll follow that pattern. The logic does not change. A test should pin down two things. First, showFeesInformation is false when the account is null or has no web info. Second, observeAccountMoneyPotFees and upsertAccountMoneyPotFees are not called when the web info is null.